The newsletter presenter still words signup and unsubscribe failures through the old error-message API: the `ErrorMessageProvider` interface, `ErrorKeys.GENERIC`, and the `ErrorMessageBuilder` helper. Neighbouring presenters such as the comment, account and offer screens are being moved onto one shared error-resolution path. The newsletter screen should build its fallback and specific failure messages the same way they do. Callers construct this presenter, so they will need to pass resolver objects of the shared type. The aim is one consistent way of turning proxy failures into user-facing text and to let the old API be retired.

Today NewsletterPresenter takes two `ErrorMessageProvider` instances, one for signup and one for unsubscribe, each paired with a `ResourceStringWrapper` failure text. When a proxy call does not succeed, the matching branch gets a fallback string from `getMessage(ErrorKeys.GENERIC, null)`. It then passes the output, the provider and that fallback to `app.core.ui.error.message.ErrorMessageBuilder.build` and hands the result to `getView().showError`. The logic is fine. The problem is that it depends on an error API the other presenters are leaving behind, which keeps the old package alive.

I'll follow the pattern the sibling presenters use. That means `core.common.app.network.errors.ErrorMessageResolver` for the fields and constructor parameters, `app.core.ui.feedback.errors.ErrorKey.DEFAULT` for the fallback key, and `ProxyErrorHelper.getErrorMessage(output, resolver, defaultMessage)` for the message. The new helper keeps the same argument order and shape as the old builder, so this is a type and name swap, not a restructure.

I'm keeping the two resolvers separate rather than merging them into one. Signup and unsubscribe word their errors differently, and the failure-text wrappers stay as they are. Sharing one resolver would change which strings appear.

One point needs checking: `ErrorKey.DEFAULT` should resolve to the same text `ErrorKeys.GENERIC` produced. Otherwise the fallback wording shifts quietly.

Every place that builds NewsletterPresenter must now pass `ErrorMessageResolver` objects. Those call sites still need a look, and probably some factory or fragment code has to change with them.

A test should cover both failure branches. Given a resolver stub and a non-OK output with no specific message, the view should receive the `DEFAULT` fallback. Given an output that carries a known error, the view should receive the resolver's specific message. Each case should also confirm that signup failures use the signup resolver and unsubscribe failures use the unsubscribe one.